When a member who is saved on the device is no longer known to the server, the splash screen sits there silently because no flags come back. The user gets no feedback. The app should tell them the request could not be processed, as it already does when the result is null.

In SplashActivity's flag-check callback, a null result shows the "Oppss..Request could not be processed. Please try again." toast. When a result arrives, the home screen opens only if at least one flag entry is present. The inner branch that checks this has no else, so an empty flag list does nothing: no home screen and no toast. The nearby comment says only that a null result shows a toast, and says nothing about an empty flag list. The straightforward fix is an else on that inner check that shows the same toast text the null path uses. The splash then behaves the same in both failure cases, and the comment can say so.

For the test in StartTest, I set terms as accepted and save a user id the server probably does not know, "99999" with username "gone". Then I open the splash and wait until ShadowToast's latest toast equals that exact message. This pins the empty-list path to the same visible feedback as the null path.